The media upload manager mixes up tasks. Cancelling by key can hit a task whose key only starts with the requested key, or one in a different group. When several tasks match, which one gets cancelled is arbitrary. When an older upload finishes, it can remove a newer task that was registered under the same key. Tearing the manager down may also leave uploads running. Cancellation and cleanup should affect exactly the intended task, and destroying the manager should cancel every outstanding upload.

The manager keeps tasks in `uploadTaskByUniqueKey`, keyed by `getUniqueKey(key, group)`. Three paths use it loosely. First, the cancel lookup picks the first stored key that `startsWith(key)`. That ignores the group, can match an unrelated longer key, and leaves the choice to HashMap order. Second, the upload-end handler removes whatever sits under the task's unique key, even if a newer task has since replaced it. Third, `onDestroy` calls `cancelUpload(null, "")`, which goes through the single-key lookup and probably does not reach every stored task.

For cancel, I match the exact `getUniqueKey(key, group)` value. For upload end, I remove the entry only when the stored instance is the same object (`===`) as the finishing task. For destroy, I walk every stored key under the lock and call `cancelWithUniqueKey`. I copy the keys with `toList()` first, because `cancelWithUniqueKey` probably removes entries while I iterate. I also need to check that it accepts null key and group. Tests should cover:
- cancelling one key never touches a longer key with the same prefix, or the same key in another group
- a stale end callback leaves a replacement task registered
- destroy cancels every task